The refresh-layout API that our fragments use has unreadable member names. The delegate interface is BGARefreshLayout.b_2, its callbacks are a(...) and b(...), the header/footer holder class is d_2, and the holder's query method is o(). Nobody reading CertificationResultFragment, or the message and record fragments that also use the layout, can tell from the names which callback is pull-to-refresh, which one is load-more, or what o() reports. I want these names to say what they mean, so that maintainers can follow and change the paging and refresh behaviour without guessing. Runtime behaviour must not change.

CertificationResultFragment implements BGARefreshLayout.b_2. Its a(refreshLayout) calls queryStatus(true), and its b(refreshLayout) returns false. In updateRefreshHolder it swaps the d_2 holder depending on resultCode. When the code is 14 it needs a holder built with (activity, true, true), and it rebuilds when the current holder is null or o() is false. Otherwise it needs (activity, false, false), and it rebuilds when the holder is null or o() is true. So o() is clearly the holder's "loading more enabled" flag. The other fragments agree on the callbacks. RaiseAmountRecordFragment's a resets page to 1, and its b increments page, which makes a the begin-refreshing callback and b the begin-loading-more callback.

I'll rename these in the library: the delegate becomes BGARefreshLayoutDelegate, the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, d_2 becomes RefreshViewHolder, and o() becomes isLoadingMoreEnabled(). Those names fit the layout's existing BGA naming. A lighter option would be comments or wrapper methods in each fragment. That would leave the cryptic names as the real contract, and every new fragment would repeat the confusion, so renaming at the source is better.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That includes AccountMessageFragment, RaiseAmountRecordFragment, OrderHelperFragment, WelfareNoticeFragment and SystemMessageFragment, plus whatever else implements the interface or builds the holder. Constructor arguments must stay exactly as they are. The two-argument form (activity, true) in RaiseAmountRecordFragment also has to keep mapping to the same constructor. I should still check inside the library that the layout calls the renamed callbacks and holder method. A missed internal reference would not compile, but a reflective or string-based lookup would fail quietly.

Tests should pin down that behaviour is identical. In CertificationResultFragment, switching resultCode between 14 and any other value must install a holder whose isLoadingMoreEnabled() matches the branch, and repeat calls must not rebuild the holder. The begin-refreshing callback must trigger queryStatus(true). The load-more callback must still return false there and true in the paged fragments.